Several tests that simulate a network outage each reach into the shared HTTP client by reflection. They read its private client field, set a proxy pointing at a local server that always fails, and later clear it through a low-level route parameter. The same fragile code is copied into TeamTaskOrderTest and HomeTest. If the HTTP client's internals change, every copy breaks. One shared way for tests to route traffic through a failing server, and to restore it afterwards, is wanted.

Right now TeamTaskOrderTest starts a local HttpServer that answers every request with a failure. It then pulls the private "client" field off HttpClient.Companion.getInstance() by reflection, casts it to AsyncHttpClient, and calls setProxy with the loopback host and the server's port. In the finally block it removes ConnRoutePNames.DEFAULT_PROXY from the underlying params. HomeTest carries the same reflection and cleanup, and it also clears the proxy partway through to simulate the network coming back. That puts knowledge of private fields and of the Apache-style param API in several places.

I want to funnel this through one static helper, GoodsTest.proxy(server), where a null argument clears the proxy. Both test classes already work with GoodsTest, so a static method there is easier to reach than a new utility class. The call sites can then drop the imports of HttpClient, AsyncHttpClient, ConnRoutePNames and Field, while keeping the HttpServer and InetAddress setup they still use. I need to check that GoodsTest.proxy really exists and does the same thing: set the proxy to the loopback address and the server's port, and remove the default proxy route on null. Otherwise the tests would quietly stop going through the failing server.

Clearing must be idempotent. HomeTest clears the proxy mid-test and again in finally, so a second call with null must not fail. Cleanup in finally also matters, because the client is a shared singleton and a proxy left in place would break later tests. The tests should keep showing the outage behaviour, such as the WifiDialog in HomeTest and then a successful retry once the proxy is cleared.